In the Slimesanity lucky-block event, the local variable for each spawned zombie is called `stZombie`. That name is unclear and does not match what the mob is, a "Slime Zombie". Give it a name that matches the mob so the event reads clearly, and keep the gameplay exactly the same.

Case 15 spawns two or three zombies near posSpawn, each offset by -1 to 1 on x and z. If a zombie spawns, the code names it "§2Slime Zombie", calls m_20340_(true) on it, and puts an Items.f_42518_ stack in its HEAD slot. The variable holding each zombie is `stZombie`, and the "st" prefix tells the reader nothing. The event and the mob name both say "slime", so `slimeZombie` fits.

This is a rename of a local variable only, so the scope is small. The declaration, the null check and the three calls inside the if block all need the new name, and nothing outside the loop body refers to it. The random count, the offsets, the spawn type, the display name and the helmet all stay as they are. No test should see any change in behaviour, though it is worth checking that the procedure still compiles and that the event still spawns the named, helmeted zombies.